The blog screen no longer compiles: the category model and the blog item model now expose different property names, and this activity still uses the old ones. It should build again and behave as before. Tapping a category chip keeps only that chip selected, and the first fetched category is selected by default.

Right now the chip click handler goes through `categoryList` and sets `selected` on each `HorizontalItem`, so only the tapped id stays true. When categories load, it reads `blog.name` for the default `category` and for each chip's title. The model classes now use `isSelected` and `Name`. The calendar and goal screens are moving to the renamed accessors too (`isSelected`, `EventType`, an `isTaskShow` property). I could add old-name aliases in the models, but that would leave two spellings for the same field. Renaming the call sites keeps everything on one form.

Only names change. Single selection, setting `category` from index 0, and calling `refreshList("cleared")` all stay the same. If the response has no data, `category` keeps its previous value, as it does now. The adapter that draws `HorizontalItem` probably reads the selection flag too and needs a look. A test should check that after a tap exactly one chip is selected, and that the first category's `Name` becomes both the default `category` and the selected chip.